When I pick a custom APK whose provider reports no size, the companion's server falls back to the bundled APK's length. The download then carries the wrong length even though the picked file is served. Also, a failure to fetch the TV settings passes silently. I want the picked file served whole with a correct length, or none, and a visible banner when the settings fetch fails.

Right now activeApkSize returns customApkBytes only when customApkUri is set and customApkBytes is above 0. Otherwise it returns bundledApkBytes. A content provider that reports no size leaves customApkBytes at 0. We still serve the picked file's bytes, but we advertise the bundled APK's size, which can truncate or stall the download. The fix is to return customApkBytes whenever a custom URI is set, even when it is 0. The serving side probably treats 0 as unknown length and streams without a Content-Length; that still needs a look. I won't use any other fallback, because any other number is wrong for that file.

Separately, the TV settings load has no failure branch, so I'll add onFailure with showBanner, including the message. The test should pick a file with no reported size, then check that the served bytes match it and that contentLength is -1 or the file's true length.